In the guild forum topic list, the cell for a sticky thread is driven by a value named "showLock", so pinned threads are probably marked like locked ones. Sticky and locked threads should be told apart at a glance, so members can see which threads are pinned and which are closed.

In the non-post view of the list, each entry builds a ForumCellView. It passes `closed` from `entry.isLocked()` and, right after it, a value called `showLock` taken from `entry.isSticky()`. The name implies that stickiness decides whether a lock is drawn. That probably confuses the two states in the cell, and it hides what the argument really means. The data is already correct; the issue is how the cell interprets it.

I want the cell to receive stickiness as stickiness and decide how to show it, while `closed` alone stands for the locked state. At this call site, that means renaming the local to `sticky` and passing it in the same position. The larger work is in ForumCellView. Its constructor parameter and rendering probably need to treat the flag as a sticky or pinned marker rather than a lock icon, and that still needs a look. Any other callers of that constructor need checking too.

A test should cover four entries: sticky only, locked only, both, and neither. It should confirm that each shows the right indicator and that the Edit control still depends on `creator`.